Many click handlers across the app end by building an Intent, setting a class name on it, and then never starting it or using it anywhere. In this file there are several such leftovers, each with a "Намерение" comment, and similar ones sit in many other activities. They suggest navigation that never happens, confuse anyone reading the handlers, and cost a small allocation on every click. Remove these unused Intents throughout so each handler reflects only what it actually does. Visible behaviour must stay exactly the same.

In several listeners in NavigationHubActivity, the body ends, or pauses in the middle, with an `Intent` named `intent2` or `intent3`. It gets `setClassName(getPackageName(), "...Activity")` and then nothing else happens to it. No `startActivity` follows, no `putExtra`, and it is not returned or stored. When the handler returns, the object is simply dropped. Some blocks create two of these pointing at the same class name, for example the `SrxdgmzdnrifxreikyjuztslpActivity` pair and the `ZvhrrpcbytxcvadelActivity` pair, which makes it more obvious that they do nothing. The `// Намерение` comment above each one only labels the construct, so it goes with it.

I want to delete these blocks and not turn them into real navigation. Adding a `startActivity` would change behaviour on every one of these clicks. It would also depend on the target classes existing and being declared, which I have not checked. What the handlers do today, they do without these objects, so removal is the change that keeps behaviour the same.

Before deleting each one, I confirm that the variable name is not referenced later in the same scope. For instance, `intent3` follows `intent2` in three handlers, so I check that neither is read afterwards. I also check that the `Intent` import is still needed elsewhere in the file. It probably is, because other handlers here likely still start activities, and if it is not, the import goes too. Constructing an Intent and setting a class name does not resolve the component, so none of these blocks can throw. That means the try/catch in the handler around line 571 behaves the same once its intent is gone. The surrounding executors, animators, file touches and delayed handlers stay exactly as they are. I am leaving the blank lines that remain for now; tidying whitespace is a separate concern.

The same pattern shows up across many other activities: NavigationActivity, MenuActivity and its numbered variants, StartActivity, ClearCacheActivity, SportHomeActivity, FileDbActivity, DbDemoActivity, and others. These get the same treatment so the cleanup is consistent. In PrwhkoqwllaxhgopihqActivity the intent sits in its own bare block, and that whole block goes. In DbDemoActivity the real `startActivity(intent)` call just above must stay, and only the dangling `intent2` is removed. Further files probably hold the same leftover. I need to search for `setClassName` calls whose result is never passed to `startActivity` and handle each one, while being careful to keep any Intent that is actually used.

There is little logic here to test. What a test should pin down is that each affected button still does what it did before. Clicking must still run the same animations, file operations and background tasks, and no new activity may be launched where none was before. A Robolectric-style check that the next started activity is null after these clicks would capture the second point. A build with unused-variable warnings turned on should also show no remaining write-only `Intent` locals in these listeners.